The user-info service contract in com.yy.appbase.service is named IUserInfoService, while the codebase wants it renamed to UserInfoService. Every implementer and caller must follow the rename so the project still compiles and service lookups resolve to the same contract.

Right now this class, UserInfoService, implements com.yy.appbase.service.IUserInfoService and imports it. Once the interface itself becomes com.yy.appbase.service.UserInfoService, the implementing class has the same simple name as the interface it implements. A plain import of the interface would clash with the class's own name, so I drop the import and refer to the interface by its fully qualified name in the implements clause. Renaming the implementation class is another option, but it would ripple into whatever registers or constructs it. That would need a separate look, so keeping the class name is the smaller move.

Callers elsewhere switch their imports and their getService(...::class.java) lookups to the new name. One Kotlin module loader keeps the old local name through an import alias. Other references probably still exist and need a project-wide search. A check should confirm that ServiceManagerProxy.getService(UserInfoService.class) still returns this implementation.